The follow list adapter no longer compiles against the current follow-item model, whose display-name field has been renamed. Each row should still carry the friend's nickname, and the unfollow confirmation dialog should still show that nickname to the user.

Right now, when the adapter binds a row, it builds a FollowItem. It sets the selected state from friendInfo.ship, copies in the uid and the friend's nickname from friendInfo.accountInfo, then attaches that item as the tag on followingButton, followButton and statusView. Later, on the unfollow path of the click handler, it formats R.string.ask_unfollow_tip with the stored nickname for the AlertDialog2 message. Both places read and write FollowItem.nickname, but the field is now called name, so this file breaks.

I'll point both references at name rather than add a nickname alias back onto FollowItem. An alias would leave two fields that can drift apart. The value still comes from accountInfo.nickname, so what the user sees does not change. Any other code that reads FollowItem probably needs the same check. A test should confirm that the unfollow dialog message contains the friend's nickname, and that the tagged item carries the right uid and name.